The fragments still cast every `findViewById` result explicitly, for example to `AdView` and `RecyclerView`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The cleanup should remove them in `MainFragment` and match `FavoritesFragment`, with no change in behavior.

In `MainFragment.onCreateView` the inflated `fragment_main` view is searched for `R.id.adView` and `R.id.rv`. Each result is cast by hand, to `AdView` and to `RecyclerView`. The newer `findViewById` signature is generic and infers its return type from the assignment target, so both casts add nothing. The type check still happens at runtime through the inferred cast. If an id pointed at the wrong widget type, it would fail the same way it does now.

I am simply dropping the casts. I am not switching to view binding or another lookup scheme, because the goal is a narrow, behavior-neutral cleanup. `FavoritesFragment` inflates the same layout and does the same two lookups, so I am making the same edit there for consistency. Other fragments or activities in the project may still use the old cast pattern and probably need a look. A compile plus a quick launch of both fragments should confirm the ad view and list still render.